Every Robolectric screen test keeps its own private copy of the same tap-type-settle helper, and several also copy the same launch setup. Keeping these copies in step is error-prone. One shared version should serve every test, with test behaviour unchanged.

Each test class, including this matchday one, defines a private MainActivity.act. It tries Screen.tap, and while the tap fails it retries up to 50 times with Screen.settle(200) between tries. It then asserts the tap worked, optionally asserts Screen.type, and settles for 3000. The copies are the same except for a comment in MainScreenTest about slower machines. The launch functions in ChannelMenuTest, PlayerControlsTest and TitleOverlayTest also repeat the same steps: clear the datastores, set the agreed-to-terms flag, build the activity from the launch intent, and settle. That setup can become Screen.launchMain().

I will move act into one shared extension in the test sources, probably next to Screen, so the tests keep calling act(...) unchanged. This file then only loses its copy. In the other files, imports that only the inlined launch used need to go. The retry count and settle times must stay exactly the same, or timing-sensitive tests will start to flake. The existing tests passing unchanged is the real check.